The generated factory for JourneyInfoViewController is built on a provider type, Provider2 from the si package, that does not match the dependency-injection framework the rest of the app uses. Its fields and its constructor and create() parameters all take Provider2. That means the component code cannot pass ordinary javax.inject providers into it. The factory does not plug into the Dagger graph the way sibling factories and members injectors do. This blocks wiring the journey-progress screen and its view controller. The factory should present the standard Dagger factory contract and accept standard providers. Its construction behaviour should stay as it is.

Right now JourneyInfoViewController_Factory implements Provider2<JourneyInfoViewController>, imported from si. It holds nine dependency providers, also typed Provider2: the noticeboard view controller, navigator, snackbar manager, task scheduler, UI thread poster, trip-sharing-code use case, profile data store, generic event bus and dialogs manager. Both the constructor and the static create() take those nine Provider2 arguments and store or forward them unchanged. The meaning of the Provider2 type and its package is unclear to me. What is clear is that it is not the javax.inject.Provider the Dagger runtime hands around.

That mismatch is the core problem. A Dagger component builds factories by passing javax.inject.Provider instances into create(). It also expects a generated factory to be a dagger.internal.Factory so it can be scoped and delegated like any other binding. The same cleanup is under way in files next to this one. SearchResultListViewController_Factory is moving from providers.Provider2 to Factory and Provider. JourneyInfoActivity_MembersInjector is moving from injection.Injector to dagger.MembersInjector. GeoAdDetailActivity_MembersInjector is moving from oh.b_2 and si.a_2 to MembersInjector and Provider. This factory feeds JourneyInfoActivity_MembersInjector through its journeyInfoViewControllerProvider, so both files need to agree on one provider type.

My approach is to keep the class shape exactly as it is and change only types. The class will implement Factory<JourneyInfoViewController>. I will import dagger.internal.Factory and javax.inject.Provider in place of si.Provider2, and retype every field and every parameter of the constructor and create() to Provider<...>. Field names, parameter order and the body of create() stay the same, so callers that pass arguments by position still line up. One alternative would be an adapter that wraps each javax Provider in a Provider2. That keeps two parallel abstractions and breaks the pattern the sibling files are moving to, so I will not do it. I will leave the UiThreadPoster import from ed alone. Only the injection plumbing is in scope.

The body of get() and any static newInstance-style helper sit between the visible sections, and I still need to look at them. Factory extends Provider, so get() keeps the same signature. Each dependency's own get() call should behave the same on javax.inject.Provider, assuming Provider2 exposed get() with that name. If it used a different method name, those calls must be renamed as well. I also need to check that nothing else in the project still builds this factory with Provider2 arguments. The component that calls create() probably already hands over javax providers, which is why the mismatch shows up. Other factories that still use Provider2 belong in the same sweep.

There are a few edge cases. Generic variance is unchanged, since every field is an invariant Provider<T>. Passing a null provider was not guarded before and still is not, so behaviour there does not change. Scoping through DoubleCheck or similar now becomes possible because the class is a real Factory. That change does not alter what this class returns.

For tests, I will build the factory with create() using stub javax.inject.Provider instances and check that get() returns a JourneyInfoViewController. That test should confirm each stub provider's get() is called. It also pins the argument order, so a reordering mistake between the constructor and create() would be caught. A compile-level check that the Dagger component builds with this factory and JourneyInfoActivity_MembersInjector together is the main regression guard.